When a batch insert into the Lucene index fails partway, the documents added before the failure still get committed, even though the method reports failure. Re-syncing that batch then indexes those records a second time. A failed batch should leave the index unchanged.

Right now the insert loop calls trackingWriter.addDocument for each valid record as it goes. If something throws midway, for example in IndexRecordConverter.toDocument or in the writer itself, the finally block still calls commit(). So the earlier documents are persisted while ret stays false. The caller probably treats false as "retry the whole batch", and that produces duplicates. I don't want to drop the commit from finally, because other pending state may rely on it. Instead, I'll convert every valid record first, collecting the results into a list sized to records.size(). Then I'll hand the list to trackingWriter.addDocuments in one call. A conversion failure then adds nothing, and Lucene's addDocuments treats the block as a unit.

Skipped invalid records behave as before. An all-invalid batch passes an empty list, which should be harmless, though I should confirm trackingWriter handles that. I'll also check that trackingWriter's addDocuments is tracked the same way its addDocument is. A test should make one record's conversion throw and then assert that the index holds none of the batch after the commit.